When the home screen shows more than one rights day, the banner's dot indicator is not shown over the banner, so members cannot tell how many rights-day pages there are. The dots should appear on top of the banner, fully inside its width.

BaseBannerRights extends LinearLayout and holds the banner RecyclerView plus a second RecyclerView of dots. As a linear container it lays the two out one after the other rather than stacking them, so the dots end up beside or below the banner. They are probably off-screen or squeezed to nothing instead of sitting over it. Making the base class a FrameLayout lets both children share the same bounds. Then gravity on the dots' layout params can pin them over the banner. I could keep LinearLayout and try negative margins, but that is fragile and fights the container. The FrameLayout import replaces LinearLayout. Subclasses and any LinearLayout-specific params or orientation calls still need a look so they compile and behave in a frame.

For the test, in HomeJobsTest I take rv_rights_day_banner and get its child at index 1, the dots RecyclerView. I lay it out and assert it is shown, has non-zero width, and that its right edge is no greater than the banner's width. This fixture has two rights days, so the indicator should be visible. I'll also drop the stray "H2" from a nearby test comment.